The sign-in record screen can crash. It happens when a record's day is missing while the list divider visibility is being decided, and also when the user pulls to refresh before the list adapter exists. Both cases should be handled quietly, so that refreshing and scrolling the sign-in list never crash the activity.

In the adapter's getView, the connector view v_02 is shown only when the next item has the same day as the current one. That check calls date.equals(...), and date comes from the current record's day, which can be null when the server omits it. The last row is caught earlier by the pos==mList.size()-1 branch, but any other row with a null day throws. I add a null check on date so that such a row falls through to the existing else branch and v_02 becomes INVISIBLE. That matches the look of a row with no same-day successor. Swapping the receiver to compare from the other side would only move the null problem onto the next item's getDay().

In the refresh path, adapter.clear() runs right after mList.clear(). The adapter is probably created only once data first arrives, so an early pull-to-refresh hits a null adapter. I guard that call, and mList.clear(), page=1, load() and onLoad() still run unchanged. Tests should cover a record with a null day in a middle position and a refresh fired before the first load completes.